When the server refuses a photo swap in a joined battle, the app never tells the user. The joined-battles screen is left in its loading state with no error, and nothing reaches the UI. A refused swap should end the loading and surface the failure message, or a fallback message when none is given. That way the user sees that the swap didn't happen and isn't stuck on a spinner. A test should cover this.

In `BattlesJoinedViewModelImpl.swapPhoto`, the view model first checks `proceedWithRequest(BattleState.IN_BATTLE)` and then calls `swapImageUseCase`. On `Result.Success` it posts `NoStateEvent` to `joinedBattlesLiveData`. On `Result.Failure` it only evaluates `either.exception.message ?: "couldn't swap"` and throws the value away, which the comment admits ("a failure leaves joinedBattlesLiveData unchanged"). Nothing is posted to `loadingLiveData` either, so whatever loading status was set before the request stays in place. The message is computed and then dropped.

The fix belongs in the failure branch. I'll post `LoadingStatus.LoadingError(either.exception)` to `loadingLiveData` so the loading ends, and post a `GotErrorBattleJoinedData` with the message to `joinedBattlesLiveData`, keeping the existing "couldn't swap" fallback for a null message. I'm reusing the existing error event type instead of inventing a new event, because the observers of this live data probably already handle it. I'll leave the early return for an invalid battle state alone, since that path deliberately posts nothing. The comment needs rewording to match the new behaviour, and the view model needs the `GotErrorBattleJoinedData` import.

For the test, I'll add a case to `BattleSwitchTest` that opens joined battle "301" and waits for `BattleRankingFragment` to show. It then gets the view model through a `ViewModelProvider` scoped to the `BattlesContainerFragment` and calls `swapPhoto(301L, "p1", "p2")`. I'm assuming the test server refuses this swap in this setup, which I still need to confirm. The test should wait until the loading value is a `LoadingError`, then assert that the joined-battles value is a `GotErrorBattleJoinedData`. That pins down both signals.